RobotAPHelper starts and stops the access point with a bare 1 for the connection mode and builds the default AP configuration with a bare port, 62001. A comment even warns that the start and stop values must be kept in step by hand. I want these values to come from the connection layer's own definitions so they cannot drift apart. The AP's behaviour, SSID, share key and visibility must not change.

Right now startAp passes the literal 1 to ConnectionManager.startReceiveAndConnect and stopAp passes the same literal to ConnectionManager.stopConnection. Only a Javadoc comment links the two. getDefalutApConfiguration hard-codes port 62001 in the Builder chain. If the connection layer ever renumbers its modes or moves its default port, this helper silently starts the wrong mode or stops a connection it never started, and nothing fails at compile time.

ConnectionManager already exposes MODE_AP and DEFAULT_PORT, so I use those instead of adding constants local to this helper. A local copy would only move the duplication one class over. With both calls naming ConnectionManager.MODE_AP, start and stop are tied by the compiler, and the Javadoc can say so rather than talk about a magic 1. Before switching, I still need to check that MODE_AP is 1 and DEFAULT_PORT is 62001. Otherwise this stops being a pure refactor and changes which mode runs or which port clients reach. While I'm here, getDefalutApConfiguration and the ApConfiguration factory at the bottom each assign to a temporary and then return it. I return the built object directly instead.

Callers should see no change. The SSID still comes from the last three characters of the Android ID, and the "24680" key and the hiddenSSID(false) setting stay as they are. The misspelled public method name stays too, since renaming it would break callers. A test should pin down that getDefalutApConfiguration reports port ConnectionManager.DEFAULT_PORT. Where ConnectionManager can be mocked, it should also check that startAp and stopAp pass the same mode value.